The AdColony wrapper reports itself inactive on every modern Android device, even after it has been configured, so AdColony ads never serve. It should count as active once configured on Ice Cream Sandwich or later. Zone status updates also need to stay consistent when AdColony callbacks arrive while configuration is still running.

isActive currently returns true only when SDK_INT is below ICE_CREAM_SANDWICH and active is set. The comparison is inverted: on any device at or above that level the wrapper is never active, however it was configured. I flip the test to >= so the version gate passes on supported devices. A test should build a wrapper, call init, assert isActive is false, then call configureWithJSON with the adapter's config and assert it is true. That pins down both the version condition and that configuration is what turns the wrapper on. I am assuming configureWithJSON sets active, and I still need to confirm that.

The status map is written from several places under different locks. adsAvailabilityChange synchronizes on the status map. configureWithJSON writes status and spaceMapping with no lock at all. By its comment, onZoneFailed uses the wrapper's lock. Locking on two different monitors does not exclude anything, so I put every write under synchronized(this). In configureWithJSON the two puts go inside one block so a zone's status and its space mapping change together. Readers of these maps probably need the same lock, and I still need to check that.